The student search adapter still talks to the network through an HTTP wrapper whose class and method names are unclear (HttpHelper, HttpCallback, put, setTimeout). It also imports utilities and the app manager from packages that the project is reorganizing away from. The rest of the codebase is being moved onto the standard xUtils HTTP API and the Universal Image Loader, with utilities under the yeyq package. This adapter needs to follow so the project builds against one consistent set of libraries and packages. Updating a student's class stage must keep working exactly as before.

Right now `updateClass` builds an `HttpHelper`, calls `setTimeout(0)` on it, and fills a `RequestParams` via `put` with the encoded token, phone and stage. It POSTs to the updateclass endpoint with an `HttpCallback<String>`. On success it reads `response.result` from a `Response<String>`, runs it through `CommonUtil.fromtoJson`, and acts on the result. The adapter also imports `ImageLoader`, `CommonUtil`, `SharedPreferencesUtil` and `AppManager` from packages that are being retired. The other classes being migrated (`BindingView`, `MyInfoActivity`, `LoginActivity`) are moving to the xUtils types, the nostra13 `ImageLoader`, and `com.cyvoria.yeyq.utils`. This adapter would be left stranded.

I want a mechanical, behaviour-preserving swap, not a rewrite of the request flow. The client becomes `HttpUtils`. Parameters go in with `addBodyParameter`, which matches a POST body. The callback becomes `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. `ResponseInfo` exposes `result`, so the body of `onSuccess` stays as it is.

The call that needs the most care is `setTimeout(0)`. The other converted call sites replace the equivalent `b(0)` setup call with `configCurrentHttpCacheExpiry(0)`, so I'll do the same here for consistency. That probably means the intent is "don't serve cached responses" rather than a literal zero timeout, but it's worth a look. I'll keep the endpoint string, including its double slash, and the encoding of each parameter unchanged.

Package moves also need checking. `CommonUtil` and `SharedPreferencesUtil` move to `com.cyvoria.yeyq.utils`, and `AppManager` moves to `com.cyvoria.yeyq.applation`. The `ImageLoader` usages elsewhere in this adapter probably go through `getInstance()`, so they should compile against the nostra13 class, but I should confirm the calls match its API. `MainActivity` and `SearchActivity` stay imported from `com.cyvoria.act` here. Since `LoginActivity` is moving to a new package, I should check whether these two move as well.

A test should pin down a few things. The updateclass request goes out as a POST with token, phone and stage as encoded body parameters. A successful response string still reaches `fromtoJson` unchanged. A network failure still routes to `onFailure` with the same handling as before.